Every Robolectric screen test that talks to the fake backend repeats the same companion-object boilerplate. Each one starts the backend in a @BeforeClass, closes it in an @AfterClass, and calls reset and pointApp before each test. ConferenceJobsTest and the labor activity tests all carry identical copies. That makes new backend-driven tests tedious to write and easy to get subtly wrong. I want one shared place for that lifecycle, so that each test class keeps only its own per-test setup.

Today ConferenceJobsTest holds a companion object with a lateinit Backend. `startBackend` calls `Backend.start()` in @BeforeClass, and `stopBackend` closes it in @AfterClass. A @Before method, `resetBackend`, calls `backend.reset()` and `backend.pointApp()`. After those calls it does the screen's own preparation: it clears `ConferenceIndexActivity.initSdkSuccess` and grants permissions. The labor tests repeat the same block word for word, and their @Before then calls `login()`. The duplication is the problem. Nothing in the lifecycle is specific to any one screen.

I'll move that lifecycle into an abstract base class, `BackendTest`, in `com.pelnevik.building`, and have these classes extend it. A JUnit rule would also work. A base class, though, keeps the @BeforeClass and @AfterClass on a companion, and it lets the subclass's @Before run after the base's reset. JUnit 4 runs superclass @Before methods first, so the backend is reset and pointed before `login()` or the SDK-flag reset. That ordering matters: logging in against a backend that is not yet pointed would fail. The subclass @Before has to get a distinct name, such as `freshProcess` or `signIn`. If it kept the base method's name it would override that method, and the reset would silently be skipped.

Once the move is done, the `backend.Backend`, `BeforeClass` and `AfterClass` imports become unused in each test file. The base class must live where every module's tests can see it, so the test-fixture dependency wiring probably needs a look. The existing assertions are the check here. They should pass unchanged, which shows that the reset still happens before each test and that the state the backend keeps between tests does not leak.